The danmaku presenter now receives display settings as a DanmakuSettings object. The proxy presenter, though, still overrides applySettings with the old DanmakuConfig type. Its init-time skip therefore no longer matches the parent method. Update the proxy so that skip keeps working with the new settings type.

DanmakuPresenterProxy extends DanmakuSdkPresenterImpl and overrides applySettings so that, while init runs on this thread with a non-null context, it skips the parent's settings application. A null dc leaves the marker unset, so nothing is skipped in that case. The parent and the rest of the presenter code are moving to the new settings.DanmakuSettings class. It is a flag-carrying change object with has(flag), covering transparency, font, speed, line space and so on. Once that move happens, the override's parameter type, config.DanmakuConfig, no longer matches. With @Override in place that fails to compile. The fix is to swap the import and the parameter type, with no change to the contextHolder logic.

I keep the override instead of dropping it, because the init skip is still needed. It is probably worth checking the proxy for other DanmakuConfig uses.

A test should pin down two cases. During init with a non-null context, applySettings does not reach the parent. Outside init, or when dc is null, the settings still apply.